Clean up a few redundant spots in EmberbrandItem's fire-slash code without changing behaviour. The charge-release path keeps a local hand variable that is used only once. The block raycast spells out fully qualified ClipContext enum names even though ClipContext is already referenced by its short name. These make the code noisier to read.

When the charge is released, the code reads the player's hand through the unclearly named m_7655_ into a local InteractionHand. That local is passed straight to unleashFireSlash and used nowhere else, so I can pass player.m_7655_() directly as the argument. Inside unleashFireSlash, the ClipContext for the raycast is built with the short name ClipContext. The Block.COLLIDER and Fluid.NONE arguments, though, are written as net.minecraft.world.level.ClipContext.Block and .Fluid. Since the short name already resolves for the constructor, the nested enums can use it too. I'd still check that no other ClipContext import clashes with it.

This is a readability-only cleanup. The hand is still read at the same point before the call, and the collider and fluid modes stay COLLIDER and NONE. The charge easing, the origin and end points, and the one-block minimum after a block hit are not touched. The same tidy-up pass also drops redundant casts in the surface feature. No new test is needed beyond the existing build compiling and the slash behaving the same.